The helper that joins the base URL and an endpoint path is called `c_2.c`. That name says nothing about its job. Every fragment and activity that builds a request URL calls it, so call sites are hard to read and review. Give it a descriptive name with no change in behaviour.

Right now HistoryFragment builds its prize-history URL by calling `c_2.c(new StringBuilder(), "shake_win/prize-history-db")`. It passes the result to `ApiRequest.GetRequestBuilder`, which then gets the user's token as Authorization. ShakeFragment, PrizesFragment, AfyaCall and many activities use the same pattern. Some import the class and others use the fully qualified `androidx.core.util.c_2`. Nothing about `c_2` or `c` says it prefixes a path with the base URL. I rename the class to `RequestUrls` and the method to `onBaseUrl`, keeping the same signature and package. That way every call site only changes its identifiers, and the StringBuilder argument and path strings stay as they are.

I could add a new wrapper and leave the old name in place. That would leave two spellings of the same call, so I rename everywhere instead. The import and every call site have to change together, including the fully qualified ones, or the build breaks. Any remaining references in files I haven't checked still need a look. A test should confirm that `onBaseUrl` returns exactly what the old helper returned for a path such as "shake_win/prize-history-db".